Every read from the settings manager hands back a plain Object, so each caller has to cast the result to String, Boolean or Integer by hand. This clutters the activities and application classes. Reading a setting should give the caller the type it expects directly, with no cast at the call site, and behave as it does today.

In this activity, the update-badge code reads "sidepaneld_ver_app_update" through a String cast. updateNew reads "new_books" and "new_fanfics" through boolean casts, which also unbox the values. The same pattern appears in many places: the wallpaper loaders, AdminActivity, BookReadActivity and TabBooksListActivity. The root cause is that get on the settings managers probably returns Object. I want get to infer its return type from the assignment target, likely as a generic method. I still need to check how SettingsManager and LibrarySettingsManager declare it. Then each call site can drop its cast. I prefer this to adding a typed getter per value type, because those would multiply method names while the casts stay hidden inside.

The runtime behaviour stays the same, and only the reason for a failure moves. A mismatched stored type still throws at the assignment, through the cast the compiler inserts. A missing boolean setting still fails when it is unboxed. So I am rewording the comment in updateNew, which talked about "these casts", to say the read throws. The null check on savedUpdateVersion keeps working, because a String target never unboxes. Casts left inside conditions, such as the Boolean one in MainMenuActivity, can stay for now. A test should cover four things: typed reads return the stored values, a null String comes through as null, unboxing a missing boolean throws, and a wrongly typed value throws ClassCastException.